The screens that build their model, view and presenter by hand in setupActivityComponent, including the prop trade arbitration list, call a helper named dagger.internal.a_2.b to wrap each factory. The name says nothing about what it does, so the wiring is hard to read and review, and it is unclear whether each dependency is created once or on every request. These call sites should use the standard, self-describing Dagger single-instance provider instead. Behaviour must not change: each model, view and presenter is still created once per screen.

In this fragment's setupActivityComponent, the arbitration model factory, the MarketModelFactory, the TradeProvisionSwitch view provider and the PresenterFactory are each passed through dagger.internal.a_2.b. The result is then used as an InstanceProvider, and for the presenter it is cast to PropTradeListArbitrationPresenter via get(). Judging by how it is used, that helper probably returns a lazily created, cached provider. The presenter's model and view factories take these wrapped providers, so the whole chain relies on each object being built only once. The problem is readability: a_2.b is an unclear name, and nobody can see at a glance that scoping is going on.

I will call DoubleCheck.provider directly, with an import of dagger.internal.DoubleCheck, at every spot that uses a_2.b. That keeps the same wrapping and caching meaning under a name every Dagger reader knows. I will not rename or alias a_2 itself, because the standard class already exists for exactly this job and an alias would keep two names for one idea. The same swap is needed in the sibling screens: the wait-pay fragment, PropTradeListActivity, BlindBoxTaskDetailsActivity, RebateInfoActivity and BuyVoucherConfirmActivity. In BuyVoucherConfirmActivity the view is a plain instance held by dagger.internal.c_2.a, which becomes InstanceFactory.create. Other callers of a_2 and c_2 still need a search.

The provider classes, indices and argument order stay as they are. A check should confirm that d is set to a non-null presenter after setup, and that calling get() twice on a wrapped provider returns the same object.